In MessageViewModel, the code that fills the group news list casts the first element of the result to GroupNewsGroup. The cast is redundant and needs an import kept just for it. That adds noise and makes the code harder to read. The cast should go, and behaviour must stay exactly the same.

The callback receives `news`. If the list is not empty, it takes the first element, casts it to GroupNewsGroup, and passes its getNews() to groupNews.setValue. An empty result leaves the previous value in place, and errors are logged through LogUtil::i. The cast is probably left over from when the observable's element type was less specific. If the element type is already declared as GroupNewsGroup, the cast does nothing, and the GroupNewsGroup import exists only to support it.

I will drop the cast and the import and call news.get(0).getNews() directly. I still need to confirm that the upstream source is typed so the element is known to be GroupNewsGroup. Otherwise this will not compile, and the right fix would be to change the upstream type instead. The empty-list guard and the first-group-only rule stay as they are. A test should check two things: a non-empty result posts the first group's news, and an empty result keeps the earlier list.